In the message notice list, tapping a sender's avatar should open that user's detail screen. Right now the tap does nothing useful, so users cannot get from a notice to the profile of the person who sent it.

In `MessageNoticeAdapter`, the avatar's tag is set to the whole `ActionMessageNotice` entity. The click handler then casts `v.getTag()` to `ActionMessage`. Those are different types, so the cast probably throws a `ClassCastException`. That exception lands in the surrounding try block, and `UserDetailActivity` never starts. The user id the intent needs lives on the notice's content, which is what `entity.getMsgContent()` returns. I can tell because that content object already supplies the nickname and push text here.

I could keep tagging the entity and cast to `ActionMessageNotice`, but then every tap has to reach through `getMsgContent()`. It is simpler to tag `entity.getMsgContent()` directly and cast to `ActionMessageNotice.MessageContent`, then read `getUserId()`. This assumes that inner class exposes `getUserId()`, which needs checking. The `ActionMessage` import is no longer used and can go. A test should tap an avatar and check that the started intent targets `UserDetailActivity` and carries a `userId` extra equal to the notice's content user id.